The DAO for the GREEN__RECEIVE_ADDRESS table, like its sibling DAOs in the package, is written against greenDAO types and methods whose names are unclear: a base class called a_2, a config type b.a_2, a database type a.a_2 whose statement method is a(...), and a statement type d. Against the library's public API these do not compile. The class should extend greenDAO's public AbstractDao, take its public config, database and statement types, and satisfy everything that base class requires. Table creation, dropping and key handling should keep behaving as they do now.

Right now Green_ReceiveAddressDao extends a_2<Green_ReceiveAddress, Long>. Its two constructors take org.greenrobot.greendao.b.a_2 and hand it to super. The static createTable and dropTable methods accept org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a statement of type d. It is unclear what these short names stand for. What matters is that the public greenDAO API has no such names, so the class can only build against something other than the library itself. The category list, download list and live course DAOs have the same problem, so I will fix all of them in one consistent way.

Each name maps to the public type that fits its role. The base class becomes AbstractDao<Green_ReceiveAddress, Long>. The constructor argument becomes org.greenrobot.greendao.internal.DaoConfig, and the DaoSession overload stays. The db parameter of createTable and dropTable becomes org.greenrobot.greendao.database.Database, with a(...) replaced by execSQL(...). The bindValues parameter becomes DatabaseStatement. I considered a thin adapter that keeps the old names pointing at the real classes, but that would leave every DAO tied to names nobody can read. The generated code also already has the shape greenDAO expects, so plain renaming is the smaller and clearer step.

Once the class truly extends AbstractDao, it probably has to implement hasKey(entity) as well, since the base class probably declares it abstract. I will write it as getKey(entity) != null, the same way in every sibling DAO. The key is a nullable Long. RECEIVE_ID is declared INTEGER PRIMARY KEY without NOT NULL, so SQLite treats it as the rowid. An entity whose id is still null has no row yet, and hasKey must report false for it. Any non-null id, including zero, counts as present. The override goes at the end of the class next to the other key helpers.

The CREATE TABLE and DROP TABLE text stays exactly the same. The 'GREEN__RECEIVE_ADDRESS' literal, the IF NOT EXISTS and IF EXISTS switches, and the column list and their order all keep their current values, so existing databases stay compatible. The unchanged imports of android.database.Cursor and SQLiteStatement may now be unused, and I should check that. The DaoMaster and DaoSession code that calls these constructors and static methods probably still uses the old config and database names. I need to look at it and update it too, or the package will still fail to compile.

For tests, I want a round trip on an in-memory greenDAO Database. createTable with ifNotExists true should succeed twice. createTable with false should fail the second time. dropTable with ifExists true should not throw when the table is missing. hasKey should return false for an entity with a null receive_id and true once an id is set. I also want to confirm that DaoSession can still construct every DAO through the DaoConfig constructors.